The static initializer that sets up the button colour constants is noisy. Each of the five unsigned colour values (black, red, yellow, green, blue) takes its own named scratch array, built over several statements and then passed on. It works, but it is hard to scan. A reader cannot tell at a glance that the high word is meant to be zero. I want each of these constants defined in a single readable expression. The values must stay exactly as they are: the unsigned forms, such as 4278190080 for black, must still be distinct from the signed values used for PaintColor.

Today the initializer builds each unsigned colour the same way. It declares a local int[2] (blackWords, redWords, yellowWords, greenWords, blueWords) and assigns only element 0, the signed colour such as -16777216 or -65536. It relies on Java's default zero for element 1, then passes the array to IntNum.make. The comments explain the result: word 0 is the low word, and a zero high word turns the value into an unsigned one, so black becomes 4278190080. The neighbouring literals Lit74, Lit80, Lit86, Lit92 and Lit98 keep the signed forms.

The problem is readability, not behaviour. Each value needs three statements and a named local that is never used again. The zero high word, which is the whole point of the construction, is never written; it only exists as an implicit default. In a long initializer full of LitNN assignments, that pattern is easy to misread, or to break by accident if someone reuses or edits one of those arrays.

I'll replace each group with an inline array literal passed straight to IntNum.make, written as the signed low word followed by an explicit 0. This keeps the two-word form that the existing comments describe, so the comments about low and high words stay accurate. It also puts the zero high word in plain sight. I considered a small helper for building an unsigned 32-bit IntNum, but with only five call sites it adds indirection without much gain. Switching to some other IntNum factory would mean checking how that factory treats sign, which is exactly the subtle part here. Keeping the same IntNum.make(int[]) call means the values cannot change. I'll also tidy the first comment line, which currently lacks a closing period.

The risks are ordering and sign. The array must stay low word first, and the second element must be 0 rather than -1. A -1 would sign-extend and collapse each value back into its signed counterpart, which would make Lit70 and Lit74 compare equal. All five literals need the same treatment, and the signed literals must stay as they are. Nothing outside this initializer should need to change, since the LitNN fields keep their names and values.

A test should check that Lit70, Lit78, Lit84, Lit90 and Lit96 equal 4278190080, 4294901760, 4294967040, 4278255360 and 4278190335 respectively, as the comments state. Each should be positive and different from its signed partner. Each should also match that partner in the low 32 bits, for example by comparing intValue() of the two literals.